Two comments in ImageLabelView's tag-colouring loop refer to a field called bgColorCode. The code actually reads tag.colorBg. Anyone reading the comments looks for a field that isn't what the loop uses, so the comments should name the real field.

In the loop over tagList, each ImageTag's colorBg is compared, ignoring case, against the strings whose resource IDs are in AppConstants2.COLOR_LABEL_BG_STRING. colorPosition starts at 0 as the fallback when nothing matches. Two comments describe this: one explains the 0 fallback, and the other warns that labelled tags need non-null values because both are dereferenced. Both comments call the background field bgColorCode, but the code calls equalsIgnoreCase on tag.colorBg. The name bgColorCode is probably left over from an earlier field name, and it now misleads readers and searches.

The fix is to rename the field in both comments to colorBg and leave the code alone. I'm not adding a null check here. The comment records the assumption that labelled tags have non-null values, and changing behaviour is a separate decision. Nothing else needs to change, and since no behaviour changes there is nothing new for a test to cover.